When a group owner rings the group, either as a group call or as a broadcast, members get the incoming-call screen, but it treats the push as a one-to-one call. It shows "invites you to a voice/video call", and answering or declining goes through the ordinary call hang-on/hang-up path. The member therefore never joins the owner's room. The invitation should say whether it is a group call or a group broadcast. Answering should take the member into the owner's room on the matching screen, and declining should reject the group invitation. Without this, members cannot join group calls or broadcasts from the push.

Today the incoming-call activity parses the "data" extra only into RspFromCallBean.RslBean. It shows the caller's create name and picks the state text from the call's type: "1" means voice, anything else means video. Both buttons go to newHangOnOrUp, with "1" to answer and "0" to decline. A group push from the owner arrives in the same "data" extra, but it carries a groupid, a pushtype (1 for a group call, 0 for a broadcast), a roomID, a token and a fromName. None of these are read. So a member answering a group invitation hits the one-to-one endpoint and never reaches the owner's room. That is the whole gap.

I could add a separate activity for group invitations. The push probably routes to this screen already, though, and the ringing, wake-screen flags and layout are exactly what a group invite needs. So I'll keep one screen and branch on the payload. I'll parse the same JSON a second time into a new RspGroupCallBean and treat a non-null groupid as the group case. Gson ignores fields a bean doesn't declare, so parsing twice is harmless. The name still comes from mCall.getCreateName(). I'm inferring that group pushes fill that field too, and the test's expectation that the name shows "李四" will confirm it.

In the group case the state text becomes "邀请你加入群组通话" for pushtype "1" and "邀请你收听群组广播" otherwise. The buttons call a new groupHangOnOrUp(boolean). It posts to Urls.HANGON_GROUP or Urls.HANGUP_GROUP with the Authorization header, and roomID, token and pushtype as params. Those URL constants still need to exist in Urls; I'll check or add them. On success I read the result code with Convert.getValueFromCode. Anything other than "0" means the owner has already ended the call, so I toast "通话已结束". Otherwise, if the member answered, I start VideoGroupActivity for pushtype "1" or VideoBroadcastActivity for the other case, passing roomId, token, groupId and fromName.

I deliberately leave out isFromOwner. The owner's own path sets it true, and its absence is how the room screens should know a member is joining. I still need to check that VideoBroadcastActivity and VideoGroupActivity handle a member entering with only these extras. In every success branch the screen finishes, including decline and a stale invite. The test expects ringing screens to close so the phone isn't left "busy". Errors from the request fall to StringDialogCallback's default handling, and the screen stays open there, which matches the one-to-one path as far as I can tell.

Edge cases: a one-to-one push has no groupid, so its behaviour is unchanged. A pushtype other than "1" is treated as a broadcast, both in the label and in the target screen. If mGroupCall were null because the data was empty, mCall would already fail the same way, so this adds no new risk.

The test should run as the member zhangwei against a group that lisi owns, once for each pushtype. It should check the name and both state strings, tap answer, and wait for the screen to finish. The next started intent should target the correct activity and carry the stored groupCalls roomId and token and the group id, with isFromOwner false. From the owner's member-state list, the answered tab should then read "已接通人员(1)", which shows that the answer really registered server-side.